The hand-maintained persistence code in SshKey, and in many other persistable entities, is full of casts that do nothing: replaceStringField results cast to String, the cached class cast to Class, and in one place a jpaId cast to long. These produce redundant-cast warnings and clutter code that people still read and edit. The wanted outcome is for those casts to be gone, with behaviour unchanged.

In SshKey's pcReplaceField, alias, encodedPrivateKey and password are assigned from pcStateManager.replaceStringField with an explicit String cast. Since that method already returns String, the cast is a no-op. In the same way, both pcNewObjectIdInstance overloads wrap the cachedSshKeyClass conditional in a Class cast before passing it to the LongId constructor. That is probably redundant too, assuming cachedSshKeyClass and classForName are already typed as Class. I'll confirm that the field and helper declarations really are Class before dropping it. If either turns out to be raw Object, the cast has to stay. I'm keeping the lazy caching assignment inside the conditional exactly as it is, and also the (String) o cast on the parameter, because o is an Object and that cast is required.

The same cleanup applies across the other entities. They have the same String casts around replaceStringField, and TrustServiceProviderService also has a (long) cast on jpaId that goes away. Casts on replaceObjectField results must stay, since that method returns Object. This is purely a compile-time change, so no new test is needed. The existing persistence round-trip tests should keep passing, and a build without redundant-cast warnings confirms the work.